The topic detail screen no longer fits the rest of the app and will not build alongside it. It still imports its custom views from the old capitalised `Widget` package, which other screens are moving off in favour of the lowercase `widget` package. It reads the current user through an older session object, while the rest of the app reads it from the application's user manager. It also uses a string helper that other screens have stopped using. The screen should use the same user access, view package and string helper as the others, and behave exactly as it does now.

This activity touches the current user in four places. In the topic header it compares the logged-in uid with `topic.getUid()` to turn off asking and thanking on your own topic. In `showActionSheet` it reads the role, and the yyuid it compares with the author, to decide between report and delete. `sendReply` needs the user to build a `PostTopicReq`. `modifyItem` takes the yyuid and role for `ModifyBbsItemReq`. All four go through `YYEduApplication.userSession`. Elsewhere that access is being gathered onto `YYEduApplication.userManager`: the publish, login, splash, message box and IM adapter code are all moving to one `getUser()` call, and the login result handler is moving from `getYyuid()` to `getUserId()`. Leaving this screen on the session object means two sources for the same identity, so I want it on the manager too.

For the header check I'll use `userManager.getUserId()`. In the login handler it replaces `getYyuid()`, so it is probably the same yyuid the old `getUid()` returned. That matters because a different id space would make the "your own topic" check fail without any error, letting authors ask on their own topics. I still need to confirm that `getUserId()` and `topic.getUid()` hold the same kind of id. The other three call sites just become `getUser()`, which returns the same `UserInfo` type, so the `getYyuid()` and `getRole()` calls after it stay as they are.

Null handling does not change. `sendReply` already checks `userInfo != null && topic != null` before building the request, and that guard stays. `showActionSheet` and `modifyItem` read the role and yyuid without a null check, both before and after. That only holds up if `getUser()` returns a user whenever these screens can be reached, just as it had to from the session. This is worth checking in the manager's logged-out path, but it is a separate concern from this migration.

The view imports (`ActionSheetWindow`, `AsyncImageView`, `HomeworkRefView`, `IconTextView`, `PullToRefreshListView`, `TitleBar`, `VoicePlayer`, `VoicePlayerController`, `VoiceRecoderView`) move from `Widget` to `widget`. Java packages are normally lowercase, and a package that differs only by case is easy to break on a case-insensitive filesystem. Other activities and fragments are switching at the same time, so this screen has to switch with them. Layout XML that names these views by full class name, and any keep rules, probably reference the old package as well and need a look. A wrong package there only fails at inflation time, not at compile time.

`StringUtils.isEmpty` becomes `StringUtils2.isEmpty` in two places. The first is the download loop, which starts a download for every entry whose type is not 1 and whose content is not empty, and increments `downloadfileNum`. The second is the counting loop, which uses the same exclusions to count files that are missing locally. These two conditions must agree exactly, or the missing count will not match the number of downloads started and the screen could wait for files it never requested. So both sites change together, and `StringUtils2.isEmpty` needs to treat null and "" the same way the old helper did.

For tests, I would pin three things. The ask control is off when the logged-in user's id equals the topic author's uid and on otherwise. The action sheet still offers report to other users and delete to the author or a manager, based on the user from `getUser()`. For a mix of type 1 entries, empty content and real content, the number of downloads started matches the number counted as missing while nothing is yet on disk. A quick inflation test of the layout would catch any leftover references to the old `Widget` package.